The card-reporting request and the key-B request for the old-man card send the `phone` field as the telephone. The key-A request sends `user_phone`. Each request should send the logged-in user's phone, so the server receives the same telephone for the whole card flow.

Right now two requests put `phone` under "telphone": the card-info report posted with uri YW052, and `getOldManCardKeyB`. The comment in `getOldManCardKeyB` says that `getOldManCardKeyA` uses `user_phone` instead. So one card operation sends two possibly different phone values to the server, depending on which variable happens to be filled. I plan to switch both requests to `user_phone` so they match key A. Backfilling `phone` would keep two variables that must stay in sync. The city codes still differ (`cityCode` for key B, `cityCodes` for key A). I'm not unifying those here, only rewording the comment so it no longer suggests two phone fields.

I still need to check where `user_phone` is set and that it is filled before both calls. I also need to see whether `phone` is used anywhere else. A test should confirm that the key-B request and the YW052 report carry the same telphone as key A.